The finished-match adapter and its sibling adapters still build on a set of project-local wrapper classes. These wrappers stand in for the RecyclerView adapter and holder, the image loader and request builder, ContextCompat and the Kotlin string helpers. Their method names and signatures don't match the standard libraries, so the code is hard to read and hard to keep working when the wrappers drift. The adapter should sit directly on androidx RecyclerView, Coil, androidx ContextCompat and kotlin.text. It should bind, load team flags and inflate rows exactly as it does today.

FinishedMatchAdapter currently extends a project-local RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder, and its onCreateViewHolder takes only a RecyclerView parent, which is not the RecyclerView.Adapter contract. For each team flag it gets an ImageLoader2 from ImageLoader.getImageLoader, builds an ImageRequestBuilder, and assigns its public data field directly. It then hands both to ImageRequestHelper.enqueue with app_notif_icon as placeholder and error drawable. It also imports ContextCompat and StringsKt from short local packages.

The need is consistency with the real libraries. These wrappers mirror RecyclerView, Coil and Kotlin stdlib, but with their own shapes. The neighbouring adapters (LiveMatchAdapter3, LiveMatchAdapter4, PointableDetailAdapter) are moving to the real types at the same time. If this one stays on the old wrappers, the same codebase holds two idioms.

I will make the class extend RecyclerView.Adapter. onBindViewHolder will take a RecyclerView.ViewHolder, and I keep the cast to FinishedSeriesHolder, which probably already extends the real ViewHolder, though I should check that. onCreateViewHolder gets the real signature with a ViewGroup parent and an int viewType. The viewType is unused here, because the adapter only has one row layout. VariantFactory.layoutInflaterFor and DataBindingBase.inflate already accept the parent, so they have to accept a ViewGroup now; I need to confirm that overload exists. For images I switch to Coil.imageLoader(context) and ImageRequest.Builder. Since Coil's builder exposes data(...) as a method and not a field, the assignment becomes a call. I am not rewriting the flag loading inline with Coil's load extension. ImageRequestHelper.enqueue remains the single place that applies placeholders and targets the view. I only have to confirm that it now accepts a Coil ImageRequest.Builder and a coil.ImageLoader. ContextCompat and StringsKt imports move to androidx.core.content and kotlin.text, and ViewGroup is imported.

Edge cases stay as they are. A null team id still throws through Objects.requireNonNull before that team's request is built, and that is the documented behaviour. The toss icon logic is untouched. The list is still held by reference, so callers still need to notify after changing it. I should check the remaining overrides, such as getItemCount, which also have to line up with RecyclerView.Adapter's method names. The old wrapper may have used different names there, and @Override will catch any mismatch at compile time. The old recycler, imageloader and imagerequest packages can go only once nothing else references them.

A test should bind a FinishedMatchAdapter into a RecyclerView with a couple of CWLive items. It should assert that item_series_finished inflates through the new onCreateViewHolder. It should check that both flag views receive a Coil request, including the fallback icon on failure. It should also pin down that a null t1 or t2 id still fails during bind and that the toss icon visibility is unchanged.